Closing a MIDlet under the emulator harness sometimes fails or behaves unpredictably when it has played WAV sounds. The media players are all kept in one shared list with no locking. A player drops itself from that list on the sound thread when it stops, and this can race with the MIDlet shutdown that walks the same list. Closing a MIDlet should close every player reliably, whatever the sound thread is doing at that moment.

Today `Phone.start()` clears `requests` and builds the emulator context. The shutdown path calls `destroyApp(true)` and swallows any exception, and the comment there says closing the media players can run past the end of their list. The cause is MicroEmulator's static `MIDletBridge.players` list. It is unlocked and shared by every MIDlet. A WAV player removes itself from the sound thread once it stops, while destroy is indexing through the list, so size and index drift apart mid-loop.

I don't want to patch MicroEmulator, so I'll swap the static field by reflection for an `ArrayList` subclass, using the existing `field` helper. The subclass synchronizes add, get, size and clear, and its remove does nothing. Players then stay in the list until the list is cleared, so indexes stay stable for the shutdown walk. This relies on closing a player twice being harmless. The swap only happens when the field isn't already the subclass, so repeated starts keep the same list. The catch comment loses its out-of-range explanation. A test should play a WAV, let it finish or stop, then destroy the MIDlet and expect no exception.